The app never sends the server's session cookie. The session it keeps in its cache is never attached to requests, and a session the server sets is never kept, so a signed-in user looks signed out to the server. Requests should carry the stored session, and any new cookie the server sets should be kept for later requests and later runs.

Right now the HTTP client that ServiceFactory builds has only the host interceptor. AppCacheHelper already has getSession and saveSession backed by the cache, but nothing in networking uses them. That is why the account tests have to fake sign-in by inserting a row into the server's sessions table instead of going through a real cookie. The base network module can't depend on the app's cache class, so I'm adding a small SessionStore interface to ServiceFactory, a setter for it, and an interceptor. The interceptor adds a Cookie header when a non-empty session is stored. When a response carries Set-Cookie, it keeps the part before the first semicolon. BaseApplication plugs in the AppCacheHelper instance after the SDKs are initialized. When no store is set, the interceptor leaves requests alone.

AppCacheHelper has to implement the interface. The tests need a shared signIn that saves a real session opened on StandInServer and caches the user, and the signed-out setup should clear the stored session too. A test should check that a request made after signIn is treated as signed in, which only works if the cookie is sent. It should also check that a cookie the server sets ends up back in the cache.